In the selector dialog, the lists of countries (Spain and Portugal only, for closer cards), nationalities, provinces and genders can show every option two or more times once the dialog has been opened again. Users see repeated entries and may pick the same value twice. Each time the dialog opens, every selector should show exactly one copy of each option, matching the current master data.

SelectorDialogFragment fills lists that belong to the viewModel: countriesList in the hand-built Spain/Portugal branch for isBranoLor, nationalitiesList from the master config nationalities, provincesList from provinces, and gendersList from gender. It only ever calls add on them. The viewModel probably lives longer than a single dialog instance, for example across recreation or when shared with the activity. If so, each new open appends to whatever is already in the list, and the options pile up. The simple fix is to clear each list right before it is filled again. I prefer that to guarding on isEmpty, because a guard would keep old items when the master data changes.

Where the clear goes matters. For provinces and genders I clear before the null check, so a missing master entry leaves an empty list and not stale data. For nationalities I clear inside the non-null branch. That branch logs that the list came from the master data, and there is probably a fallback path elsewhere that I still need to check. The other lists loaded with loadCountries also need a look to see whether they reset themselves. A test should open the dialog twice for each selector type and check that the item count stays the same.